The recommended and viewed docs screen shows an empty header because the pages it hosts never receive the user's categories of interest or enrolled courses. Tapping "View plans" in that header also opens the plans screen with course extras, even though the header lists categories, so the wrong plans (or none) appear. The screen should get the user's categories and enrolled courses from the server, with their token, before its pages appear. The pages should still open if that request fails. "View plans" should open the plans for the chosen category.

Right now onCreate sets the toolbar title and back button and then builds the CoursePagerAdapter and adds the pages straight away. The fragments read categoriesOfInterest, courseList and enrolledCoursesJson from the activity, but nothing in this activity ever fills them. The two lists stay empty and the JSON stays null, so the header has nothing to show. Separately, showPlans puts "courseId" and "courseName" into the bundle for PaymentBaseActivity. The values it gets are a category's name and id, and the header's entries are categories. The plans screen is probably keyed by category, so those extras look mismatched.

The data has to arrive before the fragments read it. The fragments take it from fields on the activity rather than from arguments, so the simplest fix is to hold back page creation until the reply comes. I'll build CommonParams with the token from UserCacheManager and call getEnrolledCourses through a ResponseResolver. On success I'll add the user's categories of interest to categoriesOfInterest and courseList, and serialise the dictionary's courses with Gson into enrolledCoursesJson. Both success and onError then call a new showPages method, which holds the existing adapter and page setup. Failure still shows the pages, just with empty headers, so the screen never hangs. I could instead add the pages at once and push the data into the fragments later. That would mean each fragment needs a refresh path, so waiting is less intrusive. The recommended-tests screen seems to follow the same pattern now, since its tests wait for the view pager's adapter.

courseList is filled from the same categories list, not from courses. The header's "View plans" treats its entries as categories, so showPlans will take catName and catId and put "catId" and "catName" extras, keeping "source" as "Learn Docs". I'll check that PaymentBaseActivity reads those keys. The recommended contents JSON is not part of this reply and stays as it is.

The reply is asynchronous, so the activity may be gone by the time it lands. Touching the fragment manager then would fail, so showPages returns early when isDestroyed(). A user with no categories just gives empty lists, which the fragments already handle from the empty start.

Tests that get fragments right after setup now need to wait until binding.viewPager has an adapter. A test should check that the header shows the signed-in user's categories once the pages appear. It should also check that the pages still appear when the call fails. Finally, tapping "View plans" should start PaymentBaseActivity with the category's catId and catName and source "Learn Docs".